The KYC input screen's binding class works, but its names describe some other form. The listener wired to the submit button is called the back listener. The one on the captcha refresh button is called the submit listener. The text watchers and change handlers talk about a name, a number, a title, a hint and a subtitle. The view model's error getters are also named for name and number, not Aadhaar and captcha. Reading or changing the screen means decoding all of this. I want every name to match the Aadhaar and captcha fields it handles, with no change in behaviour.

Right now the binding builds two click listeners in the constructor. One is `backClickListener` with source id 2, and `executeBindings` puts it on `submitButton`. The other is `submitClickListener` with id 1, and it goes on `refreshCaptchaButton`. The comment confirms that id 2 calls onSubmit and id 1 calls the image-button handler, so the wiring is correct and only the names are wrong. The same goes for `nameWatcher`, which pushes text from `aadhaarInput` into `getAadhaarNumber()`, and `numberWatcher`, which feeds `captchaInput` into `getCaptchaText()`. The six `onChangeViewModel*` handlers are named Loading, Input, Error, Title, Hint and Subtitle. Yet `executeBindings` assigns the slots as loading, captcha error, captcha image, captcha text, Aadhaar error and Aadhaar number.

The cause looks like a generic template that was never adapted to this form. The local variables in `executeBindings` show it too: `photoBitmap`, `hasPhoto`, `numberError`, `nameError`, `nameText` and `numberText` all stand for captcha or Aadhaar values. The view model exposes `getNumberError()` and `getNameError()`, which feed `captchaLayout` and `aadhaarLayout`. So the mismatch reaches past this file.

I'll rename rather than restructure. One alternative is to swap which listener goes on which button so the old names fit. That would change the source ids each button sends to onClick, and with them which action runs, which is the one thing I must not touch. Another option is to leave the names and add comments, but the existing comments already explain the mapping and the confusion remains. So I'll rename the listeners to `submitClickListener` (id 2) and `refreshCaptchaClickListener` (id 1). The watchers become `aadhaarWatcher` and `captchaWatcher`. The handlers become `onChangeViewModelCaptchaError`, `CaptchaImage`, `CaptchaText`, `AadhaarError` and `AadhaarNumber`, and the locals follow. The view model getters become `getCaptchaError()` and `getAadhaarError()`. The dirty-flag masks, the slot numbers and the listener ids stay exactly as they are.

The renamed getters are not used only here. The other binding class, `KycBindingImpl`, reads both in its own `executeBindings`, so it has to move to the new names in the same step. The view model's getters themselves have to be renamed. Any other caller, in layouts or tests, probably needs a look so nothing still refers to the old getter names. The fields and methods here are public, so I also need to check for outside references to `backClickListener`, `nameWatcher` or the old handler names.

A few edge cases should survive untouched. A null or empty captcha error still turns the error area off through `TextUtils.isEmpty`. A null field still drops its slot's registration in `updateRegistration`. The submit button is still enabled only when a captcha image is present and loading is off. The handler for slot 2 still declares `ObservableField<String>` even though the captcha image field holds a `Bitmap`. The rename does not alter that signature, and it is worth a separate look.

A test should pin the behaviour the names now describe. Clicking `submitButton` must reach onSubmit, and clicking `refreshCaptchaButton` must reach the captcha refresh handler. Typing into `aadhaarInput` must update the Aadhaar number field, and typing into `captchaInput` must update the captcha text. Setting the captcha error must show on `captchaLayout`, and setting the Aadhaar error must show on `aadhaarLayout`. The spinner should stay visible until a captcha bitmap arrives. With those checks in place, a later mix-up of names and wiring would show up as a failure rather than only in code review.